The greenDAO DAO classes and DaoSession are typed against an unclear config class, b8.a_2, and call cryptic methods on it such as d(...) and a(). They should use greenDAO's real DAO config type and its named identity-scope methods, so the code reads clearly and matches the library API.

Right now ExerciseSearchKeyWordDao, FoodSearchKeyWordDao and TalkMessageDao each have two constructors that take a b8.a_2, one with a DaoSession and one without, and both pass it straight to AbstractDao's super constructor. DaoSession keeps three a_2 fields, gets its config map typed with a_2 values, clones each entry, calls d(type) on the clone, and calls a() in clear(). The name a_2 says nothing about what it is. The comments in DaoSession already say what d and a do: apply the session's identity scope to the clone, and clear cached entities.

I'll switch everything to org.greenrobot.greendao.internal.DaoConfig. That means new imports in each DAO, DaoConfig in both constructor signatures, and in DaoSession the fields, the map's value type, initIdentityScope(type) in place of d(type), and clearIdentityScope() in place of a(). I could add a local adapter class instead, but that would only keep the unclear name around. The clone-then-init order has to stay the same so the master config's scope is left alone. Whatever builds the config map, probably a DaoMaster, also needs a look so it produces DaoConfig values. A test should build a session, check that each DAO gets a working config, and check that clear() drops cached entities so later loads read fresh rows.